On the bazi settings screen, tapping a row in the rules tab does not open that rule's own settings screen. Each of these rules (子时, 真太阳时, 虚实岁, 交运算法, 命宫身宫, 地支藏干, 人元用事, 神煞, 干支关系) should open its own sub-page when tapped. Rows that have no sub-page, such as 年界 and 节气算法, should stay inert when tapped.

Each rules-tab entry in AgeModeConfig carries an optional helpTopic, and the route table now has a destination for every sub-page: BaziSetZishi, BaziSetTrueSolar, BaziSetAgeMode, BaziSetJiaoyun, BaziSetPalace, BaziSetCanggan, BaziSetRenyuan, BaziShensha and BaziSetRelations. What is missing is a single place that turns a RuleItem into one of those routes, so the settings panel can hand over a tapped row without knowing the destinations. I'll add it as a NavActions extension next to openMember and openBaziResult, since that is where navigation helpers already live. The body returns early when helpTopic is null, which covers the INERT rows, and otherwise maps the topic to its route and calls push.

I'm using an exhaustive `when` over HelpTopic with no else branch. That way, adding a new topic breaks the build instead of silently doing nothing. The requiresMember gating probably still belongs in the panel, because the current call passes a locked-tip callback. I haven't checked the panel's call site against this yet. A test should check that each of the nine topics pushes its matching destination, and that a row whose helpTopic is null pushes nothing.